In the traffic settings screen, opening the monthly billing day ("每月结算日") picker and confirming without tapping a day resets the saved billing day to the 1st. The dialog visibly pre-checks the current day, so confirming unchanged should keep it.

When the check8 row is clicked, TrafficSettingClickListener sets setting.selectedDay to 0 and then builds the single-choice dialog. Per the existing comment, stored days are 1-based and list positions are 0-based, and the save path adds 1. So if the user never touches the list, selectedDay stays 0 and day 1 is saved, even though the pre-checked item is probably the stored day minus one. The fix is to start selectedDay at the same value as the checked item: prefs.getInt("day_accounts", 1) - 1. I keep the default of 1, so a missing preference still maps to position 0 rather than -1. MonthSumSaveListener has the same pattern with dayIndex, and I align it the same way.

The constructor also gets a second byte parameter that it ignores. Its purpose is unclear, but every caller in ActivityTrafficSetting still needs checking and updating. A test should store a day such as 15, open the picker, confirm without selecting anything, and assert that day_accounts is still 15. A second case should leave the preference unset and expect day 1.